The move-picking routine in BoardView is longer and harder to read than it needs to be. It finds the first black piece, scanning rows from the top and columns left to right, and tries down, up, right, then left. Each of the four direction branches copies the coordinates into four scratch locals and then copies those into the result array. The animation evaluator also stores the interpolated point in a temporary before returning it. I want this tidied so the code says what it does directly. Which move gets chosen, the {0,0,0,0} result when no black piece can move, and the animation output must not change.

Right now the routine allocates randomPosition and declares rfrorow, rfroco, rtorow and rtoco. It walks the 4×4 cellValue grid. At the first cell holding 2, it checks down, up, right and left in that order, using inBoard and an empty-cell test on the neighbour. In whichever branch matches, it sets the four locals, copies them into randomPosition[0..3], and returns. The locals carry no state between branches. Each branch assigns them right before use, so they only add lines and make a misread easier. All four branches even put two assignments on one line.

I'll write i, j and the neighbour coordinates straight into the array and remove the four locals entirely. I could instead merge the four branches into a loop over direction offsets. That would change how the code is laid out more than I want for a readability pass, and it would make it harder to check that the order down, up, right, left is kept. Keeping the if/else-if chain makes the behaviour easy to verify by eye. Each branch now shows from-row, from-col, to-row and to-col as i/j and i±1 or j±1, matching the order the array used before.

In the evaluator, finalX and finalY are computed from fraction, and the code builds a PointF into finalPoint and then returns it. I'll return the new PointF directly. Nothing else reads finalPoint, so the result is the same.

Edge cases stay as they were. The scan still returns after the first matching direction of the first black piece. A black piece with no open neighbour still lets the scan continue to later cells. If no piece can move, the fresh int[4] is returned, which is all zeros. No callers need to change because the signature and the meaning of the array are the same. A test should place black pieces so that each direction is the first valid one in turn, and check the returned quadruple. It should also cover a board where no black piece can move and expect {0,0,0,0}. For the evaluator, a test should check that fractions 0, 1 and 0.5 give fromPoint, toPoint and the midpoint.